Enrollment no longer lines up with the rest of the SDK. The enrollment interactor still works with the old response classes for device status, key exchange and enrollment, and it still reads its factories from SdkConfiguration. The factories and the enrollment service now produce the model types (DeviceRegistration, EnrollmentAccount, ConnectedAccount) and are reached through AccessSdk. The interactor should use those types and that entry point. The account-creation step should receive the auto-enroll choice from the caller's request instead of the account id. The final EnrollmentResult should carry the device id, so callers get a coherent result from the three stages.

Right now EnrollmentInteractor chains three stages. fetchDeviceStatus builds a DeviceStatusRequest from the caller's account id and asks SdkConfiguration for the device status factory, which yields a DeviceStatusResponse. fetchKeys builds an EnrollmentCreateRequest from the status's device id and the caller's account id, then runs it through the key factory to get a KeyExchangeResponse. toEnrollmentRequest packs the device id, the key data and the original request into a ConnectedAccountEnrollRequest. The step factory then yields an EnrollmentResponse, and toEnrollmentResult turns it into an EnrollmentResult using request.keyExchange, request.id and the response's result.

ServiceFactory now types its sources on ConnectedAccount, EnrollmentAccount and DeviceRegistration, and EnrollmentManager already goes through AccessSdk. So the interactor's generic types and its static factory lookups no longer match what the factories hand back. The new service also changes what each stage means. Account creation returns only an account id, so there is no key data left to forward, and getAccountId() on the EnrollmentAccount is what should go into ConnectedAccountEnrollRequest. The create request should carry request.isAutoEnroll() rather than the account id. The result should be built from request.deviceId instead of the old keyExchange field.

I keep the interactor's shape: three static stages, with factories fetched on every call. The comment on fetchDeviceStatus relies on fetching per call so that a factory replaced through a setter is used by the next enrollment. Caching the factories once in the interactor would break that, so only the entry point changes from SdkConfiguration to AccessSdk, and the comment is updated to match. I leave the existing comment in toEnrollmentRequest about "key data" alone for now, though it will read oddly.

Other things need a look. ServiceFactory's device-status source now takes an EnrollmentRegisterRequest, while fetchDeviceStatus still constructs a DeviceStatusRequest, so I need to confirm the device status factory still accepts that before this compiles cleanly. ConnectedAccountEnrollRequest probably needs its fields renamed, with deviceId replacing keyExchange, and its constructor updated for a UUID account id. EnrollmentCreateRequest needs a constructor taking the device id and a boolean. Tests should pin down four things: the auto-enroll flag reaches the create request, the account id from account creation reaches the enroll request, EnrollmentResult carries the device id from the status stage, and a factory replaced between two enrollments is the one used the second time.